Zero-argument callbacks such as RefreshDiaryPost implement an unclear interface, qi.a_2, with a method named a(). Code that expects a standard Kotlin Function0 cannot accept them. They should work as ordinary Kotlin zero-argument functions so callers can invoke them directly.

RefreshDiaryPost extends kotlin.jvm.internal.Lambda with arity 0, via super(0). Its a() method asks the activity's presenter to reload and returns Unit.INSTANCE. The problem is the interface it implements. qi.a_2 is an unclear name, and a() is not invoke(), so anything typed against Function0 or calling invoke() cannot use this class as it stands. I could wrap it in an adapter. But the class already is a Kotlin Lambda with arity 0, so the direct fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly as it is.

The same pattern appears in many sibling callbacks: EmptyAction, NoopAction, ReloadTask, ReporterFactory, SuccessHandler and others. They all need the same switch in one pass. Where a file imports qi.a_2, that import has to go. I still need to check every caller of a() on these objects and move it to invoke(). A test should confirm that invoking a RefreshDiaryPost calls the presenter's reload() once and returns Unit.